The home screen's section mapping force-casts the coroutine scope it receives to CloseableCoroutineScope before handing it to HomeComposables2.createSinglePageLoader. The mapping only works when callers pass that exact scope type. Any other CoroutineScope, such as a plain test scope or a different lifecycle-bound scope, crashes at runtime with a ClassCastException instead of being caught at compile time. Section loaders for brands, menu, banner, products, recently viewed, wishlist, notification, sign-in and swipe-to-like should accept whatever scope the caller supplies. Mapping modules to loaders should no longer depend on a hidden assumption about the scope's concrete class.

Today mapToSectionLoaders, an extension on FirebaseHomeSectionLoader, walks the home modules. For each known module type it reuses the existing loader or builds a new one through HomeComposables2.createSinglePageLoader, passing a label, a fetch lambda, a ModuleSectionMapper with an index from 0 to 8, and in two cases an event flow from CustomerManagerImpl. Every branch passes `scope as CloseableCoroutineScope`. Unknown module types map to null. The cast exists only because the loader factory's scope parameter is typed as CloseableCoroutineScope. The mapper itself has no reason to care about closeability. It just forwards the scope.

The clean fix is to widen the parameter in createSinglePageLoader to a general CoroutineScope. Each call site can then pass `scope` directly, and the CloseableCoroutineScope import goes away. Another option is to keep the casts and add a safe-cast fallback, but that keeps the hidden coupling and would quietly drop or replace the caller's scope. A third option is to narrow the declared type of `scope` in this function's signature. That only pushes the same assumption outward to every caller. Widening the factory is the change that removes the assumption instead of moving it.

The factory side needs a look before I commit. If createSinglePageLoader, or the loader it builds, calls close() on the scope or relies on anything else specific to CloseableCoroutineScope, that behaviour has to move to whoever owns the scope. It could also be expressed through cancellation of the scope's Job. Otherwise loaders could outlive their owner. The recently-viewed and wishlist branches pass the scope positionally after the event flow rather than by name, so the factory's parameter order must stay compatible with those calls. I also need to check other callers of createSinglePageLoader and any other place that casts to CloseableCoroutineScope for the same reason. The `customerSource as CustomerManagerImpl` casts are a similar smell, but they are out of scope for this change.

A test should call mapToSectionLoaders with an ordinary CoroutineScope, for example a TestScope, and one module of each supported type. It should assert that each produces a non-null loader with the expected mapper index and that no ClassCastException is thrown. It should also confirm that an unrecognised module still yields null. If cancellation ownership moves, a test should verify that cancelling the supplied scope stops an in-flight fetch.